The "all generations" HTML tree draws the wrong people in its father and mother sections. Each entry shows the current person again instead of that person's father or mother. The gender-agnostic branch of the generation logic also runs for every tree-gender setting that isn't handled earlier, when it should run only for the "don't distinguish sexes" mode. The page should list the real parents.

In TaskGenrAll the loops over `fathers` and `mothers` call `dbHelper.getPerson` with `_field_PersonId` of each link record. That id is the child's, so every "father" and "mother" box redraws the person being examined. The link rows already carry `_field_FatherId` and `_field_MotherId`, and TaskTreeAll3D reads those same fields from its lists. So the fix is to look up the parent ids in each loop. I am not changing the query that builds the lists.

Further down, the block commented "не различая полов" hangs off a bare `else`. Any `GeneralValues.treeGender` value that the earlier branches miss falls into the mixed-sex layout. I am guarding it with `treeGender == 0` so only that mode reaches it. Other values then produce nothing from this chain, and I still need to check whether some value now has no output.

A test on the standard TestFamilies tree with `treeGender = 0` should pin that the generated page names the actual father and mother rather than the subject twice.